The enum for which colour the script settings picker is editing is called `ColorTarget2`. That name says nothing about what it is for, and the "2" suffix is confusing. It should have a descriptive name tied to script prompt settings, so the code is easier to read and maintain. Behaviour must stay the same.

Today `ScriptPromptSettingsPanel` takes `pickingColorType: ColorTarget2`. It shows the colour picker whenever the value is not `None`. It edits the font colour only for `FontColor`, and any other target edits the background colour. The same type reaches `FontSettingsSection`, `ScriptSettingsView` and its static helpers, the `clickHandler` mapping of kind 3 and kind 4, the `ScriptSettingsAction` reset, the `StateUpdateLambda3` branches, and the two service settings hosts. Nothing is broken; the name is just opaque. I'll rename it to `ScriptColorTarget` and not add a typealias, so there is one clear name and no leftover old name.

This is a pure rename. Every reference has to move at once, including the import in `ScriptSettingsView` and the casts from `Any` in the `onPickColorRequest` lambdas. A missed cast would fail at compile time, but I'll still search the whole project for any remaining use of `ColorTarget2`. I should also check whether Java callers use `pickingColorTypeOf` and `applyColorType`. A test should pin down three things: `None` hides the picker, `FontColor` starts from the font colour, and `BackgroundColor` starts from the background colour.